PagedLoader no longer compiles because PagedResources is now a generic type, and its callback parameters still use the bare type. The loader should accept paged results of any item type, so that every screen that pages through resources can keep sharing the one loader.

PagedLoader takes three callbacks built on PagedResources: onRequest returns a Result of it, getNextKey receives one to work out the next key, and onSuccess gets the loaded page along with that key. PagedResources now takes a type parameter, so the bare references are raw uses that Kotlin rejects. I could make PagedLoader itself generic over the item type, but the loader only passes pages through and never reads individual items, so a type parameter would spread into every caller for no gain. A star projection, PagedResources<*>, is enough and keeps the constructor shape the same.

Callers that pass an onRequest lambda returning a concrete PagedResources<Something> will probably still fit, since function return types are covariant and a Result of a concrete page is a subtype of Result<PagedResources<*>>. A caller that reads items inside onSuccess would see them as nullable Any and need a cast, so those call sites still need a look. A test should pin down that a concrete page type flows through onRequest, getNextKey and onSuccess unchanged.